Three screens can't use data binding yet: the settle-in (auth) process screen, the pay-result screen and the bank-type popup. Their layouts, activity_auth_process, activity_pay_result and pop_bank_type, are not registered with the app's data-binding mapper. Binding or inflating them through the normal data-binding entry points does not produce a typed binding. These screens need to get their binding objects the same way every other layout does, so their code can reach the icon and buttons without manual view lookups.

The mapper registers layouts in three places. The layoutIds table maps each R.layout id to an internal number, currently running up to view_train_label at 624. The switch in the getDataBinder path builds the binding class after checking the root view's "layout/<name>_0" tag. The keyMap translates a tag string back to its layout id. None of the three new layouts appears in any of them. A lookup for them finds no internal number and no case, so no binding is produced.

The binding classes themselves are being written separately. ActivityAuthProcessBinding and PopBankTypeBinding live in package v4, and ActivityPayResultBinding lives in package databinding. All three take a component and a root view. So the mapper only needs to recognise the layouts. The cheapest fix that matches the existing pattern is to give each layout an internal number (641, 642, 643) and add a case per number. Each case uses the same tag check and the same IllegalArgumentException message format as its neighbours, and constructs the class by its fully qualified name, since they sit in different packages. I also add the matching keyMap entries so tag-to-id lookup is symmetric. These numbers have to be checked against every other table entry and case so none collides. The null-return comment after the switch refers to 601..624, so that range also needs a look against the new cases.

A test should inflate each of the three layouts and assert the returned binding has the expected class, with non-null ivAuthIcon, btnCheckIn, btnClose and btnFinish. It should also assert that a root with a mismatched tag raises the IllegalArgumentException naming the layout, and that each tag resolves back to its R.layout id.